The database handle in the Wi-Fi setup screens is named `dq`. In `WifiScanner.Connect_SaveDirect` the catch variable is also called `dq`, which shadows the field and forces `this.dq`. I want the handle given a clear, consistent name in every screen, with no behaviour change.

Today `WifiScanner` holds a `YouShareDatabase dq` field. `Connect_SaveDirect` assigns it from `getInstance`, then calls `openDB`, `insertUpdateWifiDetailList` and `CloseDB` inside a try block. Its catch clause names the exception `dq` as well, so inside the handler `dq.printStackTrace()` refers to the exception. The cleanup call has to reach the field through `this.dq.CloseDB()`. That works, but it is easy to misread, and someone "tidying" `this.` away would break the cleanup call. I'll rename the field to `db` and the catch variable to `e`, which is what the sibling screens already use for the exception. Then the shadowing goes away and `this.` is no longer needed.

The same `dq` field name appears in `ActivitySavedRouter`, `RouterActivity` and `ActivitySetupDirect`, so I'll rename it there too to keep the codebase uniform. Each of those save routines uses the field in the same try/catch pattern, so the rename touches every use, including the one inside the catch block. Other code may still refer to `dq`, so I'll search the project and let the compiler catch anything I miss. This is a pure rename. The open, insert and close order is unchanged, and so is the navigation afterwards, so existing behaviour tests should pass untouched. A test could confirm that saving a device still persists the row and that the database is closed after a forced insert failure.